Several view lookups in the Stations screen still use explicit casts on findViewById results, which is the old style. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should drop the casts, in line with the cleanup across the app's other activities.

Right now Stations assigns the stations_list lookup with an "as ListView" cast. In the adapter's getView it casts the rowView lookups for name1 and name2 to TextView. findViewById is now generic, so the casts add nothing. For listView, the declared property type is enough to infer the type parameter, so I just drop the cast. For name1 and name2 there is no declared type to infer from, so I give the type parameter explicitly as findViewById<TextView>. A bare call would not compile.

Behaviour should not change. A wrong id or mismatched view type still fails at runtime, and a mismatched type still fails at the lookup, because Kotlin inserts the cast itself there. The same cleanup is going through the Java activities, where the assignment target supplies the type. There is nothing new to test. The screen should build and the rows should still show the two names.